The coordinate conversion screen works, but the home map gives users no way to open it, so it can only be reached by launching it directly. The map should offer a tool button that opens coordinate conversion, and the test should cover reaching it that way.

Right now the conversion test starts CoordinateConversionActivity directly through Host.start. That proves the conversions are correct, but it says nothing about whether a user can get to the screen. In the app, MapFragment registers tool buttons on mapFragment, such as the filter dialog, yet none of them leads to coordinate conversion. I plan to add one more addToolButton call, using the ripper_main_coordinate drawable, that starts the activity with an Intent from requireContext(). That matches how the other map tools are wired, so I won't invent a separate menu or entry point. MapFragment also needs the import.

The test should follow the real path. It launches main as "xsranger", taps tool index 3 on home(main).mapFragment, and takes the next started activity from Host.next, cast to CoordinateConversionActivity. Index 3 depends on the order in which buttons are registered, so that order needs a check, because the index probably shifts if buttons are reordered. The existing conversion assertions and the bad-input refusal stay as they are.